The visit summary list does not always sort correctly by visit rate (visit points divided by all-day count, highest first). Rows with the same visit points but different all-day counts are treated as equal even though their rates differ. Sorting can also behave inconsistently when a rate is not a number. Rows should order reliably by rate, with rows that have no points still placed last.

The comparator for VisitSummaryTable only compares anything when the two getVisitPoint() strings differ. Two rows with equal points but different getAllDay() values therefore come back as 0, although their point/allDay ratios differ, so those rows keep arbitrary relative order. The hand-written ratio check has a second problem. It returns 1 when p1's ratio is less than p2's and -1 when the ratios are "!=", which says nothing for NaN. A zero all-day count with zero points gives 0/0, and NaN is never less than anything but is always != itself. So the result depends on argument order, which breaks the comparator contract and can upset the sort.

I will widen the guard so that a difference in either field reaches the ratio comparison. I will also replace the two-branch check with Float.compare(ratio2, ratio1). That keeps the descending order but gives a total, symmetric ordering, including NaN and infinities from a zero all-day count. The handling of POINT_VALUE_NULL stays first, so rows without points still sort last. I still need to check what happens when both rows have null points and different all-day values, because that pair now falls through to parsing. Tests should cover equal points with different all-day counts, zero all-day values, and symmetry when the arguments are swapped.